The school list loads its first page fine, but when more pages load, the screen doesn't show the new schools. Refreshing back to page one also keeps stale entries instead of starting fresh. Each load should update the displayed list so scrolling and refresh behave correctly.

In SchoolViewModel's response handler, a non-empty page is set with setValue only when list.getValue() is null. Every later page is appended in place with addAll on the list that LiveData already holds, so no change is emitted. Observers never hear about the new items until something else triggers a redraw. Also, when finalPage is 1 on a refresh, the existing list is non-null, so the first page gets appended to the old data instead of replacing it.

I could keep the in-place append and call setValue with the same list. But observers comparing by reference, or adapters diffing old against new, would see no difference. So I copy the current value into a new ArrayList, add the page to the copy, and set the copy. I also treat finalPage == 1 as a replacement. An empty page still leaves the list and mPage untouched. A test should check that page two emits a new list containing both pages, and that page one after a load replaces the old contents.